Banners never appear as the player moves between screens. The banner placement call exists on the platform side, but nothing in the game drives it. Each screen the player lands on should show its banner while ads are enabled, at the top on wide screens and at the bottom otherwise. When ads are off, the banner should be hidden.

Right now AdModule.setCurrentScreen only records currentScreen. The listener is only used to run named ad scripts such as "onExit" and "onResume", so placeBanner is only ever reached when something calls it directly, as the current platform test does. Changing screens is the natural trigger, since every screen transition probably already reports itself here. I'm putting the call in this setter rather than in each screen class. When the listener is set, I call placeBanner with the screen name, PLACE or HIDE depending on enabled, and a position taken from YatzyGame.wideScreen: 1 for the top on wide screens and 2 for the bottom otherwise.

The listener can be null before the platform hooks in, so I guard against that. One caveat is that setEnabled doesn't re-place the banner; the new state only takes effect on the next screen change. The platform test should stop calling placeBanner by hand. Instead it should mark a banner as loaded, navigate to a new screen, and then wait for a visible BannerView with bottom gravity on a screen that isn't wide.